The database commands that fetch folder threads, and several sibling commands, no longer compile. Their calls that obtain a DAO from an entity class leave the DAO's id type undetermined. The queries must build again with exactly the same filtering and results, so folder thread loading keeps working.

In buildThreadSubQuery and buildFolderThreadsQuery, I call this.getDao with only the entity class, MailThread or MailThreadRepresentation. getDao is probably generic in both the entity type and the id type. The class argument pins down the entity, but nothing pins down the id: the result is only used for queryBuilder(), and both methods return QueryBuilder<*, *>. So the compiler has nothing to infer the id from. The same pattern fails across the other DB commands that change with this one, along with some request signatures and CommonResponse constructions that now need concrete types.

The smallest fix is to state the type arguments at each call, using the entity class and Any as the id. These builders never touch ids, so Any costs nothing. I prefer this to annotating each local variable, because it keeps the fix at the call site. Nothing about the queries changes: the account filter on MailThread and the subquery that excludes other accounts' representations stay as they are. A test should confirm that the module compiles and that a folder query still returns only threads for the current account's login.